The inbox tab enum now lives at app.ui.inbox as FenveTecTab, and inboxtab.InboxTab is no longer the type the inbox state code should use. InboxTabSwitchMapHolder and InboxTabSwitchMap still refer to the old type. Both tables need to follow the enum so the inbox state code compiles and its tab switches keep mapping tabs to the right cases.

InboxTabSwitchMapHolder builds a static int table sized by InboxTab.values().length. It fills slots by touching InboxTab.INBOX inside try blocks that swallow NoSuchFieldError, then publishes the table as $SwitchMap$inboxtab$InboxTab. The comment says this table must match InboxTabSwitchMap, which does the same thing. Since the enum is now FenveTecTab in app.ui.inbox, the import, the values() call and the constant references have to move to it. That has to happen in both classes together, or a switch reading one table would disagree with the other.

I am keeping the public field name $SwitchMap$inboxtab$InboxTab even though it names the old type. Callers probably read it by that name, and renaming it would spread the change to every switch site. The slot values and the NoSuchFieldError handling stay as they are. The table still takes its length from values(), so I should check that FenveTecTab has enough constants for both indices written. A test should load both classes, confirm their tables match element for element, and confirm each length equals FenveTecTab.values().length.